The Instagram friends test only checks a plain ASCII full name. Accented names are common for real followers, so they need coverage too. A follow whose full name contains non-ASCII characters should come back from the friends request with that name unchanged.

Right now friendsAreTheFollowsOfTheToken seeds MiscRoutes.INSTAGRAM_FOLLOWS for "ig-token-1" with a single follow whose full_name is "Ann Lee". It then asserts that the joined string of result code, userName, id, profilePicture and fullName matches. Because that name is pure ASCII, the test cannot catch an encoding slip anywhere between the route's JSON body and IGGInstagramFriend.fullName. A decode with a platform default charset, for example, would go unnoticed.

I'm switching the seeded name to one with accented letters, "José Núñez", written with \u escapes so the source file's own encoding can't mask the result. The expected string gets the same name. The other fields stay as they are, so any failure points only at text decoding. If the client currently reads the body with a non-UTF-8 charset, that code probably needs a look.